The database helper is used under many overlapping names. Delete calls go through delete, deleteByColumn and deleteByField, and queries through query, queryByColumn, queryByField and queryByColumns. Callers should use one consistent helper with a single clear name per operation, so that database access reads the same everywhere and is easier to maintain.

In this adapter, deleting a download removes the local record with DatabaseHelper.delete(VideoDownloadInfo.class, "vid", new String[]{info.vid}), using the helper from the db package. Other callers reach the same kind of single-column delete through deleteByColumn or deleteByField, and the queries are just as scattered. The plan is to move every caller to the consolidated helper in the orm package. Each operation there has one name: deleteWhere for a column delete, queryWhere for a single-column query, queryWhereEqualsAnd for a two-column equality query, and saveList for batch saves.

Here the work is only the import and one call. The column name and the argument array stay the same, and so does the onDownloadDeleted callback afterwards. I could have kept the old names as aliases, but that would leave the same confusion in place. What I still need to check is that deleteWhere matches exactly on the given column, the way the old delete did. A test should confirm that deleting one download removes only the rows with that vid.